The balance fields on WancmsSDKAppService have misleading names that suggest timing or retry state. Examples are updateResult, timeoutSeconds, lastPingTime, pollInterval and retryCount. In fact they hold the user's platform coin, voucher, welfare coin, recharge card and special coin balances. They should be renamed so readers can tell what each one holds.

Today getTtb requests the user's balances from the balance endpoint. It stores djq, flb, lhb and zyb from the response into fields named timeoutSeconds, lastPingTime, pollInterval and retryCount, and it returns ptb, which the service assigns to updateResult. On failure, or on a JSONException, it returns the current updateResult so the old platform coin value stays in place. None of those names match what the fields hold. ChargePage shows them as balances, and WelfareCoinPayHelper checks payMoney against lastPingTime. Anyone reading the payment code is misled.

I'll rename each field after the balance it holds and keep its type: ptb becomes platformCoinBalance, djq voucherBalance, flb welfareCoinBalance, lhb rechargeCardBalance and zyb specialCoinBalance. zyb stays an int. The fallback behaviour must not change. loginAttempts and sessionTimeout may need the same care, but I don't know yet what they hold, so I leave them alone. Every reader and writer has to move together, including ChargePage, VoucherChargeFragment, WelfareCoinPayHelper, the service and the tests and their comments. The existing tests should keep passing unchanged apart from the names: platformCoinBalance reaches 50, voucherBalance equals 3.0 and specialCoinBalance equals 6 after login.